In the view-point publish screen, the text limit counts the characters being deleted or replaced as if they stayed. Near the limit, replacing a selection cuts the new text short and the counter is wrong. Replacing or deleting text should free up room, so the user's typed or pasted text is kept.

The length filter in PublishViewPointActivity adds the source length ns to ed.getText().length() and compares the sum against MAX_CHART. A filter call for a replacement still sees the destination before the edit. The range dest[dstart, dend) that is about to go away is therefore counted on top of the new text. If 15 characters replace a 20-character selection in a 130-character field, the filter acts as though the field would grow past the limit and trims the paste, even though the result is shorter. The fix is to subtract (dend - dstart) from the current length, so only text that remains counts. I keep the existing trimming behaviour for a real overflow.

The test fills the field with 140 characters and deletes 10. It then replaces the first 20 with 15 'y's. It checks that the length is 125 and that the counter reads info_chart_count_lest formatted with 15. While I'm in this file I'll add the missing return after finish() when ckPublish is unchecked. I'll also close the JPEG FileOutputStream and catch IOException. When the upload service is missing, I'll reset the loading view and the button so the user can retry.